The splash screen sometimes opens the main screen twice. Two paths can launch it: the progress timer reaching the end, and the interstitial ad finishing loading. If both finish at about the same time, each can see that the main screen has not started yet, and both launch it. That leaves a duplicate screen on the stack. The main screen should open exactly once per splash screen, whichever path wins.

Right now the timer branch (once it cancels the timer) and the ad-load callback each guard their startActivity call with a check of MainActivity.isActivityStarted. That flag is probably set only once MainActivity actually comes up, so there is a window between one path calling startActivity and the flag turning true. In that window the other path still passes the check and launches a second MainActivity. The timer fires on a background thread, so the two callers can overlap in time. A plain boolean field would have the same check-then-act gap.

I'll add an AtomicBoolean on SplashActivity and make both guards also call compareAndSet(false, true). Only the first caller can claim it. I keep the existing isActivityStarted check alongside it, so behavior stays the same when MainActivity is already up. Because the new field is per-instance, a recreated splash activity starts unclaimed. A test should drive both the timer-finish path and the ad callback and assert that startActivity for MainActivity happens exactly once, in either order.